The activity request and result codes are bare numbers copied across screens. The device picker and the asset-add screen both use 17, asset edit and the asset list both use 9, and the floor-plan screen uses 32. Each pair must match by hand, so editing one side silently breaks the other. These codes should be named and shared from a single place.

Right now XxbxSheBeiQueryActivity finishes with setResult(17, intent). XxbxZiChanAddActivity launches it with request code 17 and reads shebei_id, device_name and the other extras only when both codes are 17. The comment above the setResult call already warns that the two must stay in step. The same pairing shows up with 9 between XxbxZiChanUpdateActivity and XxbxZiChanListActivity, and with 32 in XinFangfabuActivity for the floor-plan screen. Nothing ties these numbers together except those comments.

I'll put named constants in the shared Constants class: SHE_BEI_CHOOSE, ZI_CAN_BIAN_JI and HU_XING_XIN_XI. I'll use them on both the launching side and the returning side. Per-activity fields would still leave two copies to keep in sync. Keeping the values 17, 9 and 32 means behaviour does not change. Cancelling with back still returns RESULT_CANCELED, so the check still fails and any device chosen earlier is kept. HuXingXinXiActivity's own setResult probably still needs switching to the constant as well. A test should check that picking a device fills in the add form.